When a request returns a status other than 200, the HTTP requester logs the code or returns null but leaves the response body unread. This can tie up the client's connection for later requests. Non-OK responses should be fully released. Aborting should also reliably reach a running download.

Right now both request paths treat a non-OK status as a dead end. One logs the status code from getStatusLine, and the other returns null straight after client.execute. Neither reads the entity. With HttpClient, a connection whose entity is never consumed probably stays allocated, and later calls on the same client can stall or fail. The fix is to take response.getEntity() in each non-OK branch and call consumeContent when it is not null, since error responses may have no body. I am doing this locally rather than shutting down the connection manager, because the client is kept as a field and may be reused. The finally block presumably still handles streams. I still need to check whether it already does cleanup that overlaps.

The aborted flag is public and is likely set from another thread while the download loop or the check before execute reads it. Making it volatile guarantees that the reader sees the write. A test should send a non-OK response with a body and then a second request on the same client, and confirm that the second request completes instead of hanging.